When a note contains a word wider than the text viewer, the viewer wraps it badly. It can produce empty rows, and it can lose letters when a long word follows a short one. Long words should be split across rows with no empty rows and no dropped characters, so that the whole note is always readable.

In TextViewer's row builder, when a segment doesn't fit on the current line, the code always calls addRow with row.substring(lBrdPos, curRowStartPos), even if nothing has accumulated yet. It then resets curPxCnt to prevSegPxCnt and decides whether to break the word by comparing prevSegPxCnt to width. When the overflowing word starts a line, that emits an empty row. The pixel count is also the previous segment's width, not the width of the text actually pending from lBrdPos to segPos. So the splitting loop can work from the wrong size, which is probably where letters go missing. My fix only emits a row when curRowStartPos > lBrdPos. It recomputes curPxCnt from stringWidth of row.substring(lBrdPos, segPos) and bases the long-segment decision on that recomputed width, instead of reworking the whole loop.

For the test, I add a step in Steps that opens a note containing a line of 30 W's and then "a" followed by a long run of a's. The step reads the private rows array through reflection, putting a "|" before each row. It asserts that no "||" appears, meaning no empty row, and that stripping the separators gives back every letter. I also hook the step into JobsTest.notes.